When a push-setting change is refused, the My Page screen turns the switch back and shows an error alert. The test should also prove that this alert appears exactly once, even after background work has finished, so a late response cannot show a duplicate dialog.

Today refusedPushChangeTurnsTheSwitchBack sets the member uid to Integer.MAX_VALUE, builds MyPageActivity, and toggles sw_push. It then checks three things right away: the latest alert's message ("서버에서 데이터를 수신하지 못했습니다. ..."), that the switch is unchecked, and that preferences.isPushAvailable() is false. Those checks run right after the toggle. If a network callback or retry fires later and opens a second alert, or flips state again, the test still passes. That gap is what I want to close.

I will let time pass after the existing assertions with Thread.sleep, then call Wait.until(() -> true) so pending work gets a chance to settle. Wait.until is probably an existing helper that also runs queued main-looper tasks, but I still need to confirm what it does. After that, I assert that ShadowAlertDialog.getShownDialogs() holds exactly one dialog. Counting all shown dialogs pins the exact-once behaviour, which checking only the latest dialog cannot do. Because Thread.sleep throws InterruptedException, the method signature has to declare throws Exception. No production code needs to change for this.